The sign-up validators and the parent input screen no longer build against the shared code they depend on. The text-watcher adapter is now an interface rather than a class. The click-listener helper, `OAuthUserData`, the phone-number view and the fragment base class have all changed their member forms. The validator's server lookups also call the network layer directly from each check. Bring these files in line with the current APIs so the app builds again. Give each lookup (group, student school, teacher school, parent code, email, username) its own entry point in the validator. Sign-up behaviour should stay the same.

Today both validators create their email and phone watchers with `object : TextWatcherAdapter()`. That form invokes a constructor, and it only works while `TextWatcherAdapter` is a class. It is now an interface, so the object expression has to implement it without the parentheses. The overridden callbacks stay as they are: `onTextChanged` in `EdmUserRegValidator`, `afterTextChanged` in `UserRegValidator`. I make the same one-token fix in both files.

The second problem is in the server checks of `EdmUserRegValidator`. Each one reaches straight into `interNetwork`. The group/school lookup calls `getGroupByCode` and `getSchoolByCode`. The teacher path calls `getSchoolByCode` as well. The parent-code paths call `validateParentCode`, and email and username call `validateEmail` and `validateUsername`, passing the current field text. I route each call through its own method on the validator instead, probably defined with the rest of the class: `getGroupByCodeDeferred`, `getStudentSchoolDeferred`, `getTeacherSchoolDeferred`, `validateParentCodeDeferred`, `checkParentCodeResult`, `checkEmailResult` and `checkUsernameResult`. I prefer this to patching each `interNetwork` call where it sits. It gives the student and teacher school lookups separate names, even though they hit the same endpoint today. It also gives each check one place to stub or change. I still need to confirm that those methods exist and wrap the calls they replace.

The surrounding logic must not move. The group and school deferreds still start together, and each await keeps its own try block, so one failed lookup does not hide the other. The stale-result guards stay after each `withIO` block. For example, `isUsernameValid(username?.text) != USERNAME` still returns early, so a late response cannot mark edited text as valid. One edge case needs care. The parent-code, email and username helpers take no argument, so they have to read the field text themselves. Before, `parentCode?.text`, `email?.text` and `username?.text` were read inside the `withIO` lambda. The helpers should read the same field at the same point, or a different snapshot could reach the server.

Other files follow the same API shift. In `ParentInputFragment`, the phone view's number becomes `getPhoneNumber()`, and `title` becomes `getTitle()`. The throttled click helper takes `listener =` instead of `onClicked =`. `isParentCodeValid` becomes a call, and `OAuthUserData` takes `country =` instead of `countryCode =`, so I update the doc comment on `country` to match. `UserRegValidator` gets the same watcher fix. There are probably further callers of these APIs elsewhere that need the same treatment.

A test should stub the per-lookup methods. It should check three things. First, a thrown group lookup still lets a school result set the school status. Second, the teacher path consults only the teacher school lookup. Third, a validation result that arrives after the text has turned locally invalid is dropped. For the fragment, a test should check that the SSO buttons toast and stop only when `isParentCodeValid()` returns false.